In the vendor chat screen, sending a line can be wrongly reported as failed when it goes out shortly before an earlier line's send timeout runs out. The first line has already been delivered, but its timeout still fires and marks the newer line, which is still on its way over the slower HTTP fallback, as a failed send. The newer line should be stored as sent once the server accepts it. A timeout should only ever fail the line it belongs to, so vendors are not shown false failures and do not resend lines that already arrived.

In `ChatMessageAdapter.bindStatus`, an INPROGRESS message shows its spinner only if its send time matches a pending message in `ChatActivity`, compared ignoring case. When the spinner is shown and no timer exists yet for that position, a `Timer` is started. When it fires, it unconditionally calls `ChatActivity.getInstance().onSendResult(false)` on the UI thread. That call carries no message identity, so it probably acts on whatever is pending at that moment. It also seems nothing stops the timer once its own line is sent. So if line one succeeds and line two is still pending when line one's timer ends, line two gets marked as failed.

The fix I want is to check at fire time that the timer's own message is still sending. To do that, I'll move the pending-match loop out of `bindStatus` into a static `isSending(ChatMessageData)` helper. `bindStatus` will use it to decide on the spinner, and the timer's runnable will use it again before calling `onSendResult(false)`. The message must be captured as a final `data`. I prefer this to cancelling timers on success. Timers are keyed by list position, and tracing a send result back to a position is fragile. A check when the timer fires covers every path where the line stopped pending, whatever cleared it.

Edge cases. The check matches by send time, so two pending lines with the same send time would still fool it. Also, the check runs on the UI thread, so it sees the pending list as it is when the timer fires, not when the timer was set. Timers keyed by position can still pile up or be reused when rows shift, and that probably deserves a later look, but it is outside this fix.

The test has to reproduce the real timing. It drops the socket so sends go over HTTP with a 2500 ms reply delay. It sends "One moment." and idles the main looper briefly so the row draws. It asserts `send_progress` is visible on the last child, which proves the timer started, and then waits for the line to be stored as sent. Around 41 s in, it sets a 4000 ms handshake delay, drops the socket again, and sends a second line at about 43.5 s, so it is still pending when the first line's 45 s timer ends. It then asserts that the second line is stored as sent. This needs imports for `Looper`, `View`, `ListView`, `Duration` and `shadowOf`.